The hand-written binding base classes, including StatusBinding2, extend ViewDataBinding directly, and each passes its arguments in that constructor's order. They should all sit on the project's common binding base so that construction and shared behaviour are defined in one place, not repeated per class.

Today StatusBinding2 extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The comment above that call says no observable local fields are reserved, so the 0 is the local field count. The same pattern repeats across many sibling bases: StatusBinding passes 1, while UserSpaceSpinnerBinding and UserDeviceBindingBase pass 2. I want every one of them to derive from DataBindingBase instead. That class takes the local field count first, then the root view, then the binding component, so each super call has to be reordered as well as re-parented.

The risk is mixing up the arguments. _root and _bindingComponent have different static types, but the component is an Object, so a misordered call may still compile. I have to keep each class's count exactly as it was. After the switch, the ViewDataBinding import in this file is probably unused and worth checking. A test should build StatusBinding2 and one subclass with a nonzero count, then confirm that the root view and the field slots come through intact.